Several camera state fields are named for something other than what they hold. One called a sensor width actually stores the camera's orientation in degrees, and others swap preview and picture dimensions. Anyone reading the rotation, gallery-decode or HD toast code is misled. Give them names that match their contents, with no change in behaviour.

In CameraState, sensorWidth is assigned from info.orientation in setCameraOrientation, and then compared against 90 in DisplayRotation, ImageSaver and focusAtPoint. So it is clearly the camera orientation. sensorHeight is always paired with previewWidth, as the preview's two sides. In CameraHelper's HD branch, previewHeight and pictureRotation are really the picture's height and width. I want a pure rename: sensorWidth becomes cameraOrientation, sensorHeight becomes previewHeight, the old previewHeight becomes pictureHeight, and pictureRotation becomes pictureWidth. Adding new fields and keeping the old ones would leave two names for the same value, so I won't do that.

Because previewHeight gets reused for a different value, every reader and writer has to move in the same step. A missed reference would still compile but read the wrong number. The places that assign these values, probably where the preview and picture sizes are chosen, still need a look. In CameraHelper the toast text must stay the same: HD shows pictureWidth × pictureHeight, and non-HD shows previewWidth × previewHeight. A test should pin the toast strings, the rotation degrees for an orientation of 90 versus other values, and the half-size decode decision.